GroupList, like the other message classes in app.ui, is built on an in-house message base class (GeneratedMessage2) instead of the standard protobuf-lite runtime. It uses a custom list type and dispatches operations by a raw integer code. It should sit on the stock protobuf-lite base so the message classes share one supported runtime and behave consistently.

Right now GroupList extends GeneratedMessage2. It stores memberList_ as a MutableList and overrides dynamicMethod with an int code. It subtracts one from that code to pick the switch case, and its static initializer registers the default instance through GeneratedMessage2.registerDefaultInstance. To move it onto GeneratedMessageLite, I import GeneratedMessageLite and Internal and change the superclass. The list field becomes Internal.ProtobufList, which matches the result of emptyProtobufList() in the constructor. dynamicMethod then takes a GeneratedMessageLite.MethodToInvoke, and registration goes through GeneratedMessageLite. Groups, Tags, Note, BookData, IndexPairList and Playlist2 need the same treatment, so the whole package moves together.

The main risk is the switch. The old cases were keyed on method - 1, and I am keying on method.ordinal() while keeping the case labels unchanged. That only works if each enum ordinal equals the old integer code minus one, so I still need to check that the case 0 and case 2 branches line up with the right MethodToInvoke constants. A test should build GroupList and check that getMemberList() starts empty and getHeaderGroup() falls back to the Groups default instance. It should also push each method value through dynamicMethod and confirm the expected result, for example that the first returns (byte) 1.